The landing screen and its fragments start child screens with bare numeric request codes such as 4, 5, 7, 8, 11 and 14. LandingActivity then matches results against the same literals. Nothing ties a number to the screen it stands for, so it is easy to reuse a code by accident or to mismatch the sender and the handler. We want each request code to have one shared, descriptive definition that both the launching fragments and LandingActivity's result handling refer to. This should make the flows readable and keep them in sync, with no change in behaviour.

Right now MagazineFragment launches SearchMagazineActivity and the magazine detail screens for the featured, all and my-magazine lists with the literal 7. LandingActivity's onActivityResult checks requestCode == 7 and refreshes the magazine adapters. The other flows work the same way. ProfileFragment uses 4 for verify email and 5 for change password. PuppyFragment uses 11 for location, 14 for filter and 8 for adding a puppy. The only link between sender and receiver is a matching integer, and the comments explain the numbers ("request code 7", "Code 14 keeps the current filter location") because the code itself can't.

I'll give each code a named value in the shared Constants class in helperutils: REQUESTCODE_VERIFY_EMAIL, REQUESTCODE_CHANGE_PASSWORD, REQUESTCODE_PURCHASE_OR_ADD_MAGAZINE, REQUESTCODE_ADD_PUPPY, REQUESTCODE_LOCATION_RESULT and REQUESTCODE_FILTER. Then I'll replace every literal on both the launching and the handling side. I could put the constants in a companion object on LandingActivity, because it is the one place that handles these results. But MagazineFragment and PuppyFragment can import helperutils, and keeping the values in Constants avoids making every fragment depend on the activity's internals. MagazineFragment and PuppyFragment need the import added. ProfileFragment probably has it already, but I should check. The comments that quote raw numbers get reworded to use the names, so they don't go stale.

The numeric values must stay exactly 4, 5, 7, 8, 11 and 14. Otherwise results that are pending across the change could land in the wrong branch, and any other caller I haven't updated would stop matching. The values also need to stay distinct. The combined filter/location branch depends on telling 11 from 14 inside it. All four MagazineFragment launches must share the same constant, because LandingActivity deliberately handles them in one branch. I'll search the project for any remaining startActivityForResult calls or requestCode comparisons that still use these numbers. A test should assert the constant values and check that launching each flow with a RESULT_OK result reaches the same handler branch as before.